The updates screen and the queue state it relies on fall out of step with the work actually being done during "download all". An update can be reported as not running, or as no longer queued, while it is still waiting or downloading. The row then offers Resume instead of Cancel. A queue rebuilt at the end of another download can also start an update that has already finished, so the same file gets fetched twice. The running state and the queued state should both come from the real work and the stored download rows. That way the buttons stay correct and each update file is downloaded only once.

Right now isDownloadUpdatesWorkerRunning only checks work tagged DOWNLOAD_UPDATES_WORKER_TAG. That constant is private, so nothing outside the application class can tag a DownloadApkWorker run with it. While GenerateQueueWorker is still building the queue, the check says nothing is running. The view holder does not use this check at all and looks at DownloadApkWorker.TAG instead, which matches any apk download, not just update downloads. isInUpdatesQueue reads an in-memory updatesQueue list. That list lives only as long as the process and can drift from what the workers have actually done, which is probably how a rebuilt queue picks up an update that is already finished.

I'm making the constant public with a short doc comment so the worker that GenerateQueueWorker enqueues can carry that tag. The running check will treat the "GenerateQueueWorker" tag or the update tag as meaning the update download is active. I'm dropping updatesQueue and having isInUpdatesQueue read the downloads table instead, looking for a row whose package matches ignoring case and whose incomplete flag is 1. If there is no context it returns false. I'm choosing this over keeping the list and syncing it more carefully because the table is already where the workers record progress. The view holder should call isDownloadUpdatesWorkerRunning in both the downloading branch and the partial-progress branch. GenerateQueueWorker probably needs to add the tag and skip rows that are complete. That still needs a look.

Tests should check that an update row with a pending worker carrying the update tag shows Cancel. They should also check that with workers running asynchronously, "download all" finishes both updates, and that re-running GenerateQueueWorker afterwards leaves the server's file request count at two.